Our repositories are tied directly to concrete remote classes. OrderRepository, OrderPaymentRepository, CashierStaffBankRepository and UserRepository each get a hand-built remote client from the app.remote package. These are OrderService, IoRequestRunner, ApiServiceWithBothClients and CashierRepository, and they are wired with the API client, Apollo client and Gson right where the repository is made. That makes the backend hard to swap or fake in tests, and it spreads client construction across the component. Repositories should instead depend on service abstractions owned by our app module and supplied through dependency injection.

Today the Hilt singleton component builds each repository's remote dependency inline. orderRepository() creates a fresh app.remote.OrderService from the API client, Apollo client, Gson and the network connection on every call. orderPaymentRepository() creates a new IoRequestRunner from Apollo and Gson. Case 20 builds CashierStaffBankRepository with a new ApiServiceWithBothClients, which that cached repository then keeps. The activity-level and second component's userRepository() create a new CashierRepository each time. So the repositories see concrete app.remote types, and the component decides how each client is assembled.

The root problem is that the repositories' constructor types are those concrete classes. CashierStaffBankRepository and OrderPaymentRepository also import a long list of app.remote action objects, such as CashierBankAccessFetcher and GetCashierToReopenCoroutine. They build one of these per call and invoke it. I want each repository to take a single service type from our core.services package: OrderPaymentService, CashierStaffBankService and StoreService. The repository then calls a method on that service, for example service.cashierStaffBankAccess(deviceId, cashierId, storeId, typeLogin) or service.getBankReportCashier(storeId, cashierId), instead of building a fetcher. The component then only asks a provider for the service. That is providerOrderServiceProvider, providerOrderPaymentServiceProvider and providerStoreServiceProvider, plus a cashierStaffBankService() helper for the staff bank case.

I could keep the app.remote types and just move their construction into a module. That would tidy the component but would leave the repositories coupled to those classes, so fakes in tests would still have to subclass them. Depending on our own service types is the point. Whatever implementation the module binds can still wrap the app.remote clients internally. The component's imports of ApiServiceWithBothClients, CashierRepository and IoRequestRunner then go away.

There are some edge cases. OrderService used to receive networkConnectionProvider directly, so the module that provides the order service must still supply the network connection. I need to check that it does. Whether the new providers are scoped, and so shared rather than rebuilt, depends on the module annotations. That probably changes lifetime compared with the old per-call new, and I should confirm it is acceptable. The activity-level orderPaymentRepository() and orderRepository() still pass activityCImpl.storeRepository(), which, as its comment says, still yields a new StoreRepository per call. I am not touching that here. In UserRepository, the call changes from getUsers to getUserList. getUserByPin and getById become nullable to match what the DAO can actually return, so every caller needs a look for null handling.

Several other places must move together. OrderPaymentRepository_Factory and CashierStaffBankRepository_Factory need their newInstance signatures and casts switched to the new service types. In the OrderPaymentRepository factory the parameter keeps the name ioRequestRunner, and its doc comment still says "The third argument is an IoRequestRunner". I should fix that comment too, or it will mislead. The repositories' own imports and method bodies need rewriting, and the module providing the service bindings has to exist and compile against the component.

For tests, I want to pin down a few things. First, that the graph resolves each of the four repositories with the expected service type. Second, that each repository method forwards storeId, deviceId and its other arguments to the service in the right order. Third, that UserRepository falls back to the locally cached users when getUserList fails. Finally, that getUserByPin with an unknown PIN returns null rather than throwing.